The bitmap image type has had its size accessors and its cleanup method renamed, so this image renderer, which still calls the old `getWidth`, `getHeight` and `dispose`, no longer builds. The three rendering paths are affected: packed indexed pixels, 16-bit 5-5-5 pixels, and planar per-component data. Each must go back to compiling against the current bitmap API. The pixels each one produces must not change, and the bitmap must still be freed when rendering or saving throws. The other users of the bitmap type need the same update so the project builds again.

This class creates a bitmap in three methods, fills it through a `BitmapPixels` renderer, and frees it in a finally block. The first method walks rows and columns and pulls each pixel out of packed data using the bits-per-pixel value from `this.image.getRight()`. The second reads 16-bit values with `ByteReader2.readInt16` and spreads the three 5-bit fields into colour bytes. The third reads planar data in which each row holds its channels one after another, with an alpha plane first when `getComponentCount()` is 4. All three take their loop bounds and the destination index `width * row + column` from the bitmap's width and height. All three free the bitmap with `dispose()` in a finally block.

The bitmap type now exposes its dimensions as `getWidth3()` and `getHeight3()` and its cleanup as `close()`. The old names are what break this file. The nearby callers show the same pattern. The margin cropping code, the stream decoder, the preset colour node and the image encoder all move to `getWidth3`/`getHeight3` and `close`, and the Gaussian blur moves to `getWidth3`/`getHeight3`. The encoder also moves to `getXDpi`/`getYDpi`, `getBytesPerPixel`, `saveCompressed` and `extractAlphaMask`. That is why I am updating callers rather than reaching for some other fix.

I could put the old names back on the bitmap type as thin forwarding methods and leave this file alone. But the other callers are moving to the new names in the same pass. Keeping two names for the same size and cleanup operations invites them to drift apart. So I am changing the call sites directly.

In this file that means swapping every width and height read for the new accessors, and every `dispose()` on the bitmap for `close()`. The `buffer.dispose()` calls stay as they are, since they belong to a different object. I am not touching the index arithmetic: the bit offset `getRight() * pixelIndex / 8`, the 5-bit masks and shifts, and the planar offsets that add one or two widths for green and blue and one more when there is an alpha plane.

One thing I still need to confirm is that `getWidth3` and `getHeight3` really return the pixel dimensions the old accessors returned. If the width were a byte stride or a padded value, the planar indexing would quietly read the wrong bytes. The suffix is unclear to me, so I will check its definition before relying on it.

I also want to check that `close()` is a complete replacement for `dispose()`. It must free the same native resources, and it must cope with being reached after a partial render. It still sits in the finally blocks, so the cleanup-on-throw behaviour is kept.

A test should render a small image in each of the three formats and compare the ARGB values with known expected values. The cases to cover are an odd-width 4-bit indexed image, so the nibble shifts within a byte are checked, and a 16-bit image whose fields are not all equal, so the channel order is pinned down. It should also include planar images with three and with four components, to confirm the alpha plane shifts the colour planes by one width. One more test should force a failure during saving and check that the bitmap is still closed.